The add-your-own-exercise screen's UI state uses field names that don't fit. The cancel flag is called a workout cancel even though this screen only handles one exercise. The save-error and keyboard flags use is/has prefixes that the companion exercise screens are moving away from. The name setter also takes only a non-null String, so callers cannot pass "no name" to clear a selection. I want the state names to match what they describe and to line up with the sibling screens, and I want the name setter to accept an absent name.

Right now AddYourOwnExerciseViewModel writes hasExerciseSavedError when a save fails and clears it again in the error-reset function. setWorkoutCanceled writes a workoutCanceled field, and the keyboard setter writes isKeyboardVisible. Every setter launches its own coroutine on Dispatchers.Default and changes the state through update. saveSelectedName is typed as String, while the picker that feeds it probably works with a nullable selection, so callers have to invent a placeholder for an empty value.

I'll rename the fields in AddYourOwnExerciseUIState to exerciseSavedError, exerciseCanceled and keyboardVisible and point every copy call here at the new names. I'm renaming outright rather than keeping old aliases, because the state is a plain data class and two names for one flag would be a trap. The comment in resetExerciseData names the cancel field, so it changes as well. I'm keeping the public function name setWorkoutCanceled, since composables probably call it and this change is about the state's fields. For saveSelectedName I'll widen the parameter to String?. That only works if the state's name field is already nullable, and I still need to check that. Everything that reads the old field names, meaning the composable collecting this state, previews and tests, has to move too.

Tests should check that a failed save sets exerciseSavedError and the reset clears it. They should check that setWorkoutCanceled toggles exerciseCanceled, that resetExerciseData returns every field to its default, and that passing null to saveSelectedName stores null without a crash. Because each setter returns before its coroutine runs, the tests must wait for the state to change before asserting.